The view-binding code for the task list row and the other adapters looks up views, layouts, colours and drawables by raw integer resource IDs. Nobody can tell which view or resource a number refers to, and any reshuffle of generated resource IDs would silently break the bindings. Every lookup should refer to its resource by name, so the code stays readable and keeps working when resources change.

Right now TaskAdapter$TaskViewHolder_ViewBinding calls Utils.findRequiredViewAsType with bare literals such as 2131230882 for tvGo and 2131232012 for mProgressBar. The only hint about which view each number means is the "field '…'" description string. The @BindView annotations in TaskAdapter use the same literals, and the inflate, colour and background calls use raw literals too. These numbers are build outputs, so any change to the resource set can shift them. The bindings would then fail at runtime, either with a missing-view error or with the wrong type. I'll import cn.garbevel.dkkapp.R and switch each binding to its R.id constant: btn_go, tv_money, tv_title, task_progress_bar, tv_progress. I'll keep the field descriptions and expected types exactly as they are, so error messages and type checks don't change.

The same numbers are shared across files. 2131232763 is tv_money in TaskAdapter, WithDrawRecordAdapter and WithDrawRedAdapter. 2131232807 is tv_status_des, which WithDrawRedAdapter binds to its tvTopDes field. I'll have to convert those adapters and their binding classes the same way, so that the annotations and the binding classes agree on every ID. If they disagree, a lookup will fail. Swapping in hand-picked names wouldn't help. Going through R ties each lookup to the layout itself. A test should inflate item_task and construct the binding, then check that every field is non-null and of the expected type. It should do the same for the withdraw adapters' row layouts.